Search results in the search screen get out of sync in two cases. If a load-more request fails or returns an error, the page counter has still moved forward, so the next load-more skips a page. If the user changes the keyword while a request is still in flight, the late reply for the old keyword lands in the new results. Failed pages should be retried on the next load-more, and stale replies should be ignored.

Right now searchArticles(keyword, page) resets refreshManager.setLoading(false) in onResponse and then handles the body. onFailure only shows the network-error toast. It never clears the loading flag, so load-more probably stays blocked after a network failure. The caller probably increments the activity's page field before calling, and nothing undoes that when a request fails, so the next load-more asks for page+1 and one page is lost. Nothing checks that the reply still belongs to the current keyword either. I make the parameters final so the callback can compare them against SearchActivity.this.keyword and this.page.

In onResponse I still clear loading first. Then I drop the reply if its keyword no longer matches the current one. When the body is null or not successful, I roll the page back. onFailure also clears loading and rolls back. The rollback helper only steps page down when page > 1, when the request's page still equals this.page, and when the keyword matches. That way a newer search or another load-more is never overwritten, and page 1 is never decremented. A test should check three things: a failed page-3 load followed by load-more requests page 3 again, a slow reply for an old keyword leaves the adapter unchanged, and a failure lets the next load-more fire.